This screen still sends its solution-list request and loads doctor avatars over plain http, like other screens in the app. All backend traffic should move to https so the list and images keep loading over encrypted connections, consistently across the app.

In ConditionListAct, the list request is a FinalHttp post to a hard-coded http URL for the users/solution endpoint, with params built by AjaxParamsUtils.getParams. Each row's avatar is loaded with Glide from a Uri built by prefixing item.doctor_image with an http base. Both literals carry the old scheme, so this screen stays on cleartext while the rest of the app moves to https. Other activities that use the same pattern get the same scheme change.

A shared base-URL constant is tempting, since the host is repeated in many places. But the affected files use several different hosts, so that would be a wider refactor. I only swap the scheme, keeping each host, path, query and the image-path concatenation as they are. It still needs a look whether doctor_image can ever already be a full URL. A check should confirm that the list loads, that paging with "last" still works, and that avatars render over https.